The audio picker's bottom-sheet activity imports its dependency-graph helpers from the `common` package, but those helpers now live in package `X`. The file should import them from their new home so it compiles again and matches the other screens.

This bottom-sheet variant of the audio picker has almost no code of its own; it fills in the inherited injection hook. It does that through helpers such as ActivityComponentFactory, ActivityInitializer, BottomSheetInjector, ComponentHolder, ComponentUtils, FragmentResourceHelper and ViewModelOwner2. Those classes are being declared in package `X`, and BottomSheetInjector and FragmentResourceHelper are new files there. Because of that, the `common.*` imports for them no longer resolve. The document-picker bottom sheet and the wallpaper preview activity get the same re-pointing. I am not adding a wildcard import or keeping copies in `common`. Duplicate classes would split the graph lookups across two types.

PickerConfig is different. It stays in `common` in the document picker too, so its import remains untouched. I only re-point classes that are actually defined in `X`. The file already imports X._00d, so it can already see that package. The main thing to pin down is that the project compiles and that opening the audio bottom sheet still injects its fields. Any other callers still using `common.*` for these names probably need the same fix, and I should check for them.